The service provider cannot supply the TalraTor repository. Its case 14 has the construction code commented out, so anything in the deal detail feature that asks for the TalraTor repository gets nothing usable. The provider should hand out a working repository built on the TalraTor data source.

Right now ServiceProvider's switch handles case 14 with nothing but commented-out lines tagged //P13, and the matching imports for TalraTorDataSource and TalraTorRepositoryImpl are commented out in the same way. Execution therefore falls straight through into case 15, which returns endpoint(). Whoever requests the TalraTor repository probably receives an endpoint object and then hits a class cast failure. The fix is to restore the imports and have case 14 cast this.source.get() to TalraTorDataSource and return a new TalraTorRepositoryImpl wrapping it. That matches how the other cases construct their products. I don't want to add some other wiring path, because this switch is where this provider builds everything.

I still need to check that the two classes exist and compile in app.dealdetail.data, since they were probably parked under the same //P13 marker elsewhere. I also need to confirm that the source provider for this instance really yields a TalraTorDataSource. Otherwise the cast fails at runtime. A test should ask the provider for id 14 and assert it gets a TalraTorRepositoryImpl backed by the supplied data source, not the endpoint.